In the XMLTV merge, the counter of sources that failed to parse is named as if it counted "fallback errors". That misleads readers about what it tracks and when the "All XMLTV source downloads failed." result is returned. Name it for what it counts, with no change in behaviour.

In ExternalXmlTvApi, each source's parse happens inside a try block. Any Throwable bumps a counter called fallbackErrors. At the end, the result is a success with totalPrograms when that is above zero. It is a failure only when the counter equals sources.size, and a success of zero otherwise. Nothing about "fallback" happens here: the counter is simply the number of sources that threw. So the name hides that the final check means "every source failed". I'm renaming it to failedSources rather than adding a comment, because the name is read right at the comparison. The matching rename of the terse lambda parameter in buildMovieProgressString follows the same idea.

This is a pure rename, so the increment site, the comparison against sources.size and the error message all stay as they are. No behaviour changes. Existing tests should still pass. If any are missing, it is worth pinning down three cases: all sources throwing gives the failure, a mix of failures and empty parses gives a success of zero, and any parsed programs give a success with the count.